In the tower insights screen, the average price section and the nearby suggestions section show nothing even when their API calls succeed. The fetched prices and suggestions are thrown away, so users see empty insights. Both sections should show the data that the API actually returns.

In TowerInsightsViewModel, the collectors for the price insights and nearby suggestions flows both match ApiResult.Success. In the average price branch, the code writes ApiResult.Success(null) into averagePriceApiResult, and a comment says so. In the nearby suggestions branch, it writes ApiResult.Success(emptyList()) into nearbySuggestionsApiResult. So the UI gets a success state with no payload, and the data is lost. The simplest fix is to store the emitted result itself, `it`, in both state fields. `it` is already the Success value, so its type should match. I would not rewrap it as ApiResult.Success(it.data), because that adds nothing. The isLoading calculation stays as it is, and the outdated comment changes to match.

I should probably check that the UI handles real data in these fields. Until now it only ever saw null or an empty list on success. A test should emit a Success with a known price payload and a Success with a non-empty suggestions list. It should then check that the state holds exactly those results. A second check is that an empty list returned by the API still comes through unchanged.